The execution-context runtime class wraps many calls on its Oracle statement and connection objects in casts to plain JDBC types such as Statement, PreparedStatement, Connection and OracleStatement. These casts clutter every settings block, batch path, commit, rollback and close path. They make the code harder to read and review, and they keep imports alive that exist only to support them. I want those redundant casts gone and the unused imports dropped, so the runtime reads cleanly. Runtime behaviour must stay exactly the same, including batching, caching and statement-setting logic.

The class declares its prepared-statement field `m_ops` as an `OraclePreparedStatement`. The prepare paths show this, since they assign a cast to that type into it, and `m_ocs` is typed `OracleCallableStatement`. Even so, almost every use of `m_ops` is cast first to `java.sql.Statement` or `PreparedStatement`. The `closeWithKey` call goes through a cast to `OracleStatement`. The cancel path uses `m_oc.m_ops` the same way. Commit, rollback and prepare all cast the result of `cc.getOracleConnection()` to `java.sql.Connection` before calling methods on it.

Both Oracle statement types extend the JDBC interfaces, so the upcasts add nothing. `setMaxRows`, `getFetchSize`, `addBatch`, `executeBatch`, `executeQuery`, `executeUpdate`, `clearBatch` and `cancel` all resolve on the Oracle type. So does `closeWithKey`, which comes from `OracleStatement`. An upcast to an interface the reference already implements does not change which method runs. Removing these casts therefore changes only the source text, not what the code does.

The connection side needs one check. The casts to `Connection` only compile away cleanly if `getOracleConnection()` returns something that already exposes `commit`, `rollback`, `prepareStatement` and `prepareCall`. Its return type is probably an Oracle connection interface that extends `java.sql.Connection`, but I need to confirm that in `ConnectionContextImpl` before relying on it. If it turns out to return `Object` or something narrower, those casts have to stay.

The downcasts are different and must stay. The results of `prepareStatement` and `prepareCall` still need casting to `OraclePreparedStatement` and `OracleCallableStatement`. The `executeQuery` result still needs casting to `OracleResultSet`. I only drop the redundant parentheses around these. Once the upcasts are gone, the imports for `Connection`, `PreparedStatement`, `Statement` and `OracleStatement` are unused and should go. `ResultSet`, `SQLException`, `SQLWarning` and the Oracle prepared, callable and result-set imports are still referenced and stay.

I considered an alternative: keeping the casts and just tidying formatting, or introducing local variables typed as `Statement`. That keeps the noise, and the field type already gives everything needed, so removing the casts is the simpler route. I am not touching the logic around these calls. The `m_opsw != null` branch in close, the `m_new_cache`/`m_caching` decision, the cached-statement comparisons that reset settings only when they differ, and the `m_fetchDirection != 0` guard all stay as they are. A subtle concern is overload resolution, but none of these methods has an overload whose choice depends on the static receiver type, so dispatch is identical.

Tests should confirm that behaviour is unchanged. A batch with a limit should still report the same sequence of batch counts. A flush with `m_count > 0` should call `executeBatch` and reset the count. Commit and rollback should flush pending rows before acting. A cached statement whose settings differ should get them reapplied, and a new statement should only receive nonzero settings. The close path should call `closeWithKey` when caching is on and plain `close` otherwise. A clean compile with no unused-import warnings in this file is the first check.